In the load-more path of ContentLambda, the remembered coroutine scope is handled through two unrelated, unclearly named types. It is read out of the G.z_2 holder as a g2.w_2 and then cast to l2.d_2 before being handed to ItemClickAction. That cast can fail at runtime and hides what the value really is. The scope should be typed as a plain kotlinx CoroutineScope from creation through to the click action, with no cast. The same cleanup is wanted in the other screens that use this remember-scope pattern.

Right now ContentLambda takes the scope from G.d_2.A(edge) as an l2.d_2, wraps it in G.z_2, and caches it with edge.h0. After that block, it reads the holder's field i back as a g2.w_2. When the load-more action is built, that value is cast back to l2.d_2 for ItemClickAction. The only thing that makes this work is that the stored and retrieved object happen to be the same instance. Nothing in the types ties them together, so the cast is an unchecked assumption. SeriesListSlots even had a comment warning that the scope "must also be an l2.d_2, or this cast fails."

I'll type all three points as kotlinx.coroutines.CoroutineScope: the local from G.d_2.A, the read of field i, and the argument to ItemClickAction. Then the cast goes away. I'd rather not keep a cast to CoroutineScope at the call site, because that just moves the same runtime assumption. This only compiles if the return type of G.d_2.A, the field G.z_2.i and the constructor parameter of ItemClickAction all use CoroutineScope, so those still need a look. The same change goes into UiComponents and MainScreens, which use this pattern. A test should pin down that the scope held by G.z_2 on a later composition pass is the same instance given to ItemClickAction with code 3, and that no ClassCastException occurs.